The warehouse view models launch work in inconsistent ways. Some call launchOnIO, some call requestWithLoading, and some pass prebuilt continuation or job objects straight into request or safeApiCall. StoreViewModel still mixes these styles. I want every view model, starting with StoreViewModel, to go through the single request entry point, with loading requested by a flag, and to wrap API calls as lambdas. That makes the request flow uniform and easier to follow.

Today StoreViewModel's onPageChanged runs inside launchOnIO. It first calls safeApiCall with a lambda that builds a StartNumber object for the count, then with one that builds a StoreList object for the page. loadStoreDetail uses requestWithLoading and passes safeApiCall a lambda that builds a StoreDetail object. Across the project, BaseViewModel-style helpers are being folded into one request(showLoading) entry point, and safeApiCall now takes a lambda rather than a continuation object. The old construct-and-hand-over style therefore has to become construct-and-invoke inside the block. Concretely, StoreStartNumberContinuation(...).execute(), StoreListCall(...)() and StoreDetailCall(repository, id)() are imported from app.warehouse.repository. I keep the existing ordering: the count runs first, and a failure or non-numeric payload still counts as 0. Then the page request runs regardless of the count result.

One thing needs a look. The doc comment says both requests run "on IO". Switching from launchOnIO to request may change the dispatcher, so I need to confirm whether request runs on the main scope and whether safeApiCall switches context itself. Assigning LiveData .value off the main thread would crash. The detail load should keep showing loading, so it uses request(showLoading = true). A test should pin down three things: the count request precedes the list request, a failed count still triggers the list fetch, and loading is shown only for the detail load.